The edit-profile screen has a helper for the unverified-mobile state whose name, setUpMobViewVerifi, is truncated and reads almost like the verified counterpart. Readers can easily confuse the two branches. The helper should have a name that clearly says the number is not verified, with no change in behaviour.

In ActivityEditProfile, when `is_mobile_verified` is false, the code calls `setUpMobViewVerifi`, which shows `tvVerifyNow` and hides `imgMobileVerified`. So it clearly sets up the not-verified state. Its name is a clipped form of "verified", though, and sits right beside `setUpMobViewVerified`, so every if/else that picks between them reads as if both branches do the same thing. I'll rename it to `setUpMobViewNotVerified`, which mirrors the verified helper and states the condition it handles. The body stays exactly as it is.

The method is private, so only callers in this class need updating. That means the branch after loading user information and the one in the text-change check that compares `mobileNo` with the entered text. A project-wide search should confirm nothing else, such as a reflection or XML reference, uses the old name. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.